Whether an event is upcoming should be read as a plain property of Event (event.isUpcoming) everywhere, matching newer code such as the pilot rows. The event hero still calls it as a method, so it no longer fits the rest of the code.

Today EventHero chooses how the hero image scales by calling event.isUpcoming() as a function. Upcoming events get ContentScale.Fit so the whole image shows, and past events get ContentScale.Crop to fill the 220dp box. Newer code, such as EventDetailPilotContent, already reads event.isUpcoming as a property. So Event probably exposes it as a property now, and this call site either fails to compile or keeps a second spelling alive. I'll switch this call to the property form rather than keep a function wrapper next to the property. Two ways to ask the same question would drift apart.

Behaviour must not change. Fit still applies to upcoming events and Crop to past ones. A null heroImage still stays null instead of becoming ".jpg", and the play button still depends on heroClip. Other callers of the old method still need a look across the project. A test should pin down that an upcoming event's hero uses Fit and a past one uses Crop.